The network callbacks in the account API extend a base observer named b_2 and override two methods both called a, one for failures and one for successes. This makes callbacks hard to read and easy to get wrong. The base class and its hooks should have descriptive names.

Today ConfigInfoCallback extends b_2<ConfigInfo> and overrides a(int, String) and a(ConfigInfo). The only thing that tells failure from success is the parameter list. The failure override calls super and then shows a toast. The success override serializes the entry with Gson and passes the string to presenter.getView().onSuccess. Nothing about the behaviour is wrong. The problem is that the class name and the overloaded a give a reader nothing to go on. I'm renaming the base to DefaultObserver and its hooks to onFail and onSuccess.

An alias or wrapper around b_2 would leave two names in circulation, so I'd rather rename in place. That means every subclass changes together: the config, price, pay, login, balance and VIP-bill callbacks. LogoutObserver also holds a DefaultObserver field and forwards with callback.onSuccess. The base class and its callers probably need a look too. A compile check covers most of this. A test should confirm that onFail still reaches the super handling and that a null ConfigInfo still skips the view.